The tests read the game clock and the menu pointer through a long reflective cast (`Emu.get` then `Integer` then `intValue`). That cast is repeated inline in PlayTest and redefined as private helpers in PauseTest and MenuTest. It is noisy, and a rename of `elapsedSeconds` or `menuIndex` would have to be fixed in several places. I want a single shared way to read each value from any test.

Right now PlayTest reads the clock inline twice: once in a `waitFor` that waits until at least one second has passed, and once to check that the clock is back at 0 after reaching level 2 with `gameState` 0. PauseTest has its own private `seconds()` doing the same reflective read of `PuzzleCanvas.elapsedSeconds`. MenuTest has a private `menuIndex()`, and the `Game` helper's `open` loop repeats the `menuIndex` read inline. Because the same field access is spelled out in several files, the copies can drift apart.

The `Game` test helper already holds shared accessors such as `screen()` and `menu()`. I'll add `seconds()` and `menuIndex()` there as static helpers next to them rather than adding yet another per-class private copy. Then I remove the private helpers in PauseTest and MenuTest, and switch PlayTest and `Game.open` to the shared ones. Behaviour must stay identical: the same fields, and the same comparisons (`>= 1`, equals 0). No new test is needed, because the existing assertions in all three test classes already cover it.